The emergency-numbers country picker mishandles names containing "United States". Such a name is shortened to plain "United States", and when more than one country matches, one disappears while another shows twice. Every country should keep its full name, appear exactly once, and still show its own numbers. The drop-down is also only a sliver tall and should show about ten rows.

Right now the loop that moves a "United States" entry to the top takes its swap partner from `contentList.get(0).getName()`, not from the current `countryname` list. It then writes the literal "United States" into slot 0. So "United States of America" loses its full name. With a second match, such as "United States Virgin Islands", slot 0 gets overwritten again and the first entry of `contentList` is copied into the second match's position. The result is one country lost and another duplicated. The fix is a real swap inside `countryname`: save `countryname.get(0)`, put `countryname.get(j)` at 0, and put the saved value at j. With two matches they just trade places, and nothing is lost. The two lists still don't line up by index, so the code that maps a selected name to its numbers probably needs a look to confirm it doesn't rely on position.

The popup height is a hard-coded 10 pixels and ignores the rect that was just measured. I want ten times `screen.height()` from `getGlobalVisibleRect`. That is the visible height, so a clipped spinner would give a smaller drop-down. Tests should cover two names containing "United States" plus another country: the sorted names come back complete and unchanged, and selecting "United States of America" shows its own number. They should also check that the popup height equals ten times the spinner's height.